On first start, with no saved settings, the configuration store is read and found empty, but it seems to be left open, so it cannot be deleted afterwards. Deserializing an empty record should simply give an empty collection. The screen background, painted at an offset, does not reach the bottom-right corner. All three should behave correctly and stay covered by a regression test.

On a fresh start the app creates the "DatosConfiguracion" record store, finds nothing in it and probably returns early on that empty path without closing it. The symptom is that RecordStore.deleteRecordStore fails afterwards, because a store that is still open cannot be deleted. That empty path probably also passes zero bytes to SerializationUtils.deserialize, which should give back an empty collection. Separately, BackgroundElement.paint with a non-zero offset seems to fill a rectangle that stops short of the far edge, leaving the corner unpainted. I still need to check the production code for each of these. The fixes belong there, and ConfigTest gets a test that holds them in place.

The test calls Emu.start() once, so it goes through the real first-start path, and then deletes the store. If the store is still open, that delete throws and the test fails. It checks that deserializing new byte[0] gives size 0. Then it paints the background into an Image the size of the screen, from CommonStaticFunctions, at offset 23,10. It reads the pixel at w-1,h-1 and compares it with getBackgroundColor(), masking off alpha, because the test only cares about the colour.